In the image viewer, when the gallery strip is handed a new list that does not contain the currently shown path, the strip keeps showing the old entries. It should show whatever list it was given, so a shorter or changed album is reflected at once.

D3Gallery.updateView stores the caller's list and walks it looking for an entry whose path equals the given data. When it finds one it selects it and calls notifyDataSetChanged. With no match it returns without notifying, so the adapter keeps reporting the old count and the strip goes on drawing stale items. That is the cause. The adapter probably reads from the same datas field. I want notifyDataSetChanged called after the loop whether or not there is a match. The selection stays as it was when nothing matches. I will also correct the doc comment, which promises that the adapter is not notified on a miss.

The existing ShowImageActivityTest case already selects c.jpg. I will extend it to pass "none" with a one-element copy of the first entry in Configuration.images, then idle. A copy matters because updateView keeps the caller's list itself. After that, getCount should be 1. The test pins down that a miss still refreshes the strip.